The wrapper's boolean is called "enabled", but it really decides whether that SharedPreferences file is wiped when the app crashes. Callers reading `isEnabled()` assume it switches the wrapper on or off. The name should say what the flag actually means, matching the documented config format.

Right now `SharedPrefsWrapper` stores a field `enabled`, takes it through the private constructor and the static `create`, and exposes it via `isEnabled()`. The Javadoc on that getter says it reports whether this SP needs clearing when the app crashes. In the manager, the second comma-separated token from the config is parsed into the same flag. The error message for that config already calls it "isClearCrash(true/false)". The crash path clears every cached wrapper whose flag is true. So the flag has nothing to do with enabling anything. "enabled" is misleading.

I'm renaming the field, the constructor and `create` parameters, and the getter to `clearCrash` / `isClearCrash()`. That matches the error text. Simply adding a Javadoc note to `isEnabled()` isn't enough, because call sites would still read wrong. In the manager I rename the local parsed from `content[1]` and update the `isEnabled()` call in the clearing loop. Behaviour doesn't change: the exact-lowercase "true"/"false" check stays, and so does the default of true. I still need to search for other callers of `isEnabled()`. A test should confirm that wrappers created with true are cleared on a crash and wrappers created with false are left alone.